The beacon configurator keeps one list of pending beacon commands, with each beacon's config and retry counts. Several parties touch it at once: the scheduled check that walks it, server responses that arrive on their own, and callers that add or remove beacons. None of them coordinate. A response can write a config into the wrong entry or act on one already removed, and the walk can fail partway or skip entries when the list changes under it. Every access to that list should be consistent, so that configs and syncs reach the right beacon and retries are counted correctly.

Today `commandsRetryArray` is a plain `ArrayList` of `Quartet` entries. `checkConfigs` runs on a schedule and walks it. `removeCommand` searches it for an index and then removes that entry. `addNewBeaconForConfig` and `addNewSyncForBeacon` append to it. The config-request callback calls `getCommandEntry` to find the index again by major and minor, reads the entry, sets its config, writes it back with `set`, and then calls `applyBeaconConfig`. That re-lookup already assumes indices can shift while the request is in flight. But nothing stops a shift between the lookup and the `get`/`set`, or during the walk in `checkConfigs`. So a racing removal can make the callback update a neighbouring beacon's entry. A racing add can make the scheduled walk throw or skip entries.

I'll use the configurator's own monitor as the single lock. The four public methods become `synchronized`, and the callback body runs inside `synchronized (BeaconConfigurator.this)`. A synchronized or copy-on-write list looks tempting, but it only makes single calls atomic. The problems here are compound: find an index and then get and set it, or find and then remove, or walk the whole list. Those need one lock held across the whole sequence. Locking on the outer instance also lets the anonymous callback share the same monitor as the methods. I'll note the rule in the field's comment so later code keeps to it.

There are edge cases. The early `return` when `getCommandEntry` gives -1 now happens inside the block, which releases the lock normally. `applyBeaconConfig` now runs under the lock. Java monitors are reentrant, so it can call back into `removeCommand` without trouble. I still need to check that it never blocks waiting on another thread that would need this lock, or it could deadlock. A long Bluetooth operation under the lock would also stall the scheduled check. Any other place that reads or writes `commandsRetryArray` outside these methods, such as a sync-response callback below this one, probably needs the same treatment; I need to go through the rest of the class for that. Also, the `commandIndex` field shadowed by the callback's local is not protected by this work.

A test should pin down three things. First, adding and removing beacons from another thread while `checkConfigs` runs never throws and never loses an entry. Second, a config response that arrives after its command was removed changes nothing. Third, a response that arrives after an earlier entry was removed still sets the config on the matching beacon's entry and not on the one that moved into its old index.